When the study card screen is opened with an expired session, the app should send the user to the login screen and leave the study card form empty. Today the load request's completion handler hands a missing study card bean to the code that fills the form, and that code is not ready for it, so an expired token can end in a crash or error. A test should cover this path.

In MineStudyCardActivity, the request's onComplete hides the load dialog and then always calls setViewDate(mineStudyCardInfoBean). The comment there already says the bean is set only when flag is 1. When the token is expired the response does not carry that flag, so the field stays null and setViewDate gets null. Probably that throws inside the observer, and RxJava sends it to the global error handler instead of to the screen. The fix is to call setViewDate only when the bean is non-null and to update the comment to match. I could make setViewDate itself handle null instead, but it only makes sense with real data, so checking at the call site is clearer. Redirecting to login is presumably done by the failure path, which I don't touch.

The test sets SharedPrefUtil's "token" to "expired" and builds the activity. It waits until a started activity shows up on the ShadowApplication, then idles the main looper. It checks that the next started activity is LoginActivity and that fields() is still all empty. To catch errors that RxJava would otherwise swallow, it installs RxJavaPlugins.setErrorHandler to collect throwables, asserts the list is empty, and resets the plugins in finally so other tests aren't affected.